In the ad detail step, the check that hides the EIDS verification section compares the realty's city id against a bare literal 90, which is Cyprus. Readers can't tell what the number means, and it can drift from how Cyprus is identified elsewhere. The check should reference Cyprus by a named value.

When the POSTAD_EIDS_VERIFY flag comes back as "TRUE", AurDetailFragment2 hides binding.include.immovableRoot if realtyDetailNew?.location?.cityId equals 90 or if categoryName is GUNLUKKIRALIKKONUT. Otherwise it shows the section. Neither the comment nor the code explains the 90, and a magic number for a city id can easily get out of step with other places that treat Cyprus specially. I'm comparing against a CYPRUS_ID constant instead. It probably already exists somewhere in the project, and I still need to confirm where it's declared and that its value is 90. If it doesn't exist yet, it has to be added with that value. The comment can stay as it is, or be reworded to name Cyprus.

Behaviour must not change. A null location or cityId still fails the equality, so the section stays visible unless the category matches, exactly as now. The daily-rental branch is untouched. A test should pin three cases with the flag TRUE: cityId 90 hides the section, another city shows it, and the GUNLUKKIRALIKKONUT category hides it regardless of city.